Two tests in the place value board test class each build the same level table by hand inside their bodies: the picker's three level sprite names, and the matching list of Easy, Medium and Hard board activities. Both loops iterate over these, so the two copies must always agree. A change to the level set in one test but not the other would quietly drift. The wanted outcome is that the pairing of each picker sprite with the board it opens is declared once, next to the other shared test tables, and both tests read from it. Behaviour stays as it is.

Today tappingThePlaceOfTheMarkedDigitBringsTheNextQuestion and aTapAnswersOnceAndTheBoardKeepsNoSpentTimerNorSoundAfterItGoes each start with a local String array of "easySprite", "mediumSprite", "hardSprite" and a local list of PlaceValueBoardEasy, PlaceValueBoardMedium and PlaceValueBoardHard. They then loop b from 0 to 2. The first test passes them to Practice.play. The second passes them to Robolectric.buildActivity with Practice.pick. The class already keeps its per-board tables as private static final fields: DIGITS and ARROWS, indexed by the same b. So the level table belongs beside them.

I'll lift the two locals into static fields, LEVELS and BOARDS, with a short doc comment saying they are the picker's sprites and the boards they open. I'll keep BOARDS as a List of Class<? extends Activity> built with Arrays.asList rather than an array, because a generic array of Class<? extends Activity> can't be created cleanly. The loop bodies then index LEVELS[b] and BOARDS.get(b) exactly where they indexed the locals. I'll leave the loop bound at 3 as it is. It still has to match the lengths of DIGITS and ARROWS, which are per-board tables too.

This sits alongside a wider tidy-up of the tests. The sound-released-at-destroy check is moving into a shared Practice helper used by other tests, and an unused field is going from PlaceValueHome1. Those need no edit here. Nothing about what the tests assert changes, so the check is simply that both tests still run all three boards. Each picker sprite should still open its own board, and the timer, handler and sound assertions should hold as before.